The coach list page crashes when the course feed contains a course whose price, original price and colour fields come back as empty strings. That course should simply be listed alongside the others rather than taking the whole page down. A regression test should cover it.

Today bindCourseItem guards course_price, price and color only against null. An empty string gets through. For color that means Color.parseColor("") is called, and its own comment says it throws IllegalArgumentException on a string it cannot parse, so binding the row crashes the page. An empty price probably also takes the non-"免费" branch, which shrinks the first character of a string that has none. I'll treat empty the same as null for all three fields. Then course_price leaves tvRealPrice cleared, price leaves tvPrice gone, and color is skipped. That matches the existing "hidden unless present" rule and is simpler than wrapping parseColor in a try/catch, which would leave the empty-price handling untouched. Whether tvLevel and vip_pic need the same guard still needs a look.

The test uses the "jg-coach-list-course" fixture, which should carry such a course. It logs in and opens NewJGCoachListActivity. It waits for the viedo_info_list request and the "快速找教练" text. Then it scrolls under "优选教练" until "少儿游泳体验课" shows, proving the row renders without a crash.